InformListFragment loses its `type` when Android re-creates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, which this class lacks. The message list should come back showing the same type it had before.

Right now InformListFragment takes `type` as a constructor `val` and keeps it only in that field. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. With no no-arg constructor, that probably fails outright. Even if it succeeded, the value would be gone, because it never went anywhere that gets saved. The sibling list fragments (MyEventFragment, ApplyListFragment, CircleListFragment) have the same problem. I'm fixing them the same way so the approach stays consistent.

I'll give `type` a default of empty string so a no-arg constructor exists. In `init` I'll write it into `arguments` under the key "type". Then I'll turn `type` into a getter that reads `requireArguments()`. On restore, the restored arguments replace the bundle with an empty "type" that the no-arg path creates, so the real value comes back.

A factory `newInstance` would also work, but it would mean changing every call site. Keeping the constructor lets existing callers stay as they are.

Any code that reads `type` runs after the fragment is constructed, so `requireArguments()` is always set when it is read. A test should recreate the fragment and assert that `type` is preserved.